The CloudIOFileDao implementations name the same operations differently. A method that one implementation calls updateFileCloudId is, judging by its parameter list, a different interface method in another implementation. In CloudFileDaoImpl2 the names no longer line up with the interface vocabulary the other implementations now follow, so the @Override methods do not override what they should. I want every method in this class to carry the interface name for the operation it actually performs, with signatures and SQL unchanged. Callers should be able to use one set of names across all implementations.

Right now CloudFileDaoImpl2 implements CloudIOFileDao with names like updateFileByUri, queryFilesSince, queryFilesByState, updateFileRecord and countAll. The sibling implementations are moving to a shared vocabulary: updateSliceRuleId, queryExpiredFiles, queryUnSuccessUploadFiles, update, saveCloudIOFile, queryReleaseFilesByModule and so on. The interface probably moves with them. Once it does, every @Override here that keeps an old name stops compiling. Any old name that happens to survive would override the wrong operation.

The old names cannot be mapped across by text. They were never consistent between implementations. CloudFileDaoImpl called its 18-argument update method updateFileTransferState. Here, updateFileTransferState is a different method, and the 18-ish-argument one is updateFileRecord. CloudFileDaoImpl's updateFileCloudId is the one that becomes saveCloudIOFile. Here, updateFileCloudId has a different shape, and the method that matches saveCloudIOFile is updateFileServerExtra. So I match each method by its parameter types and order against the interface declaration, and against the counterpart in the other implementations. The old name is only a hint. That is why this can't be a search-and-replace.

Several new names were old names of other methods in this same class. updateFileErrorState, updateFileCheckPayload, updateFileSpace, updateFileStatus, updateFileSize, queryFilesByModule, queryFilesByModuleZone and queryFilesByUri all move to different signatures. Because some of their parameter lists are the same (the old and new updateFileCheckPayload both take an int and seven Strings), Java treats some intermediate states as duplicate declarations, so the order I rename in does matter. What matters is the final state: each interface signature is implemented exactly once, under the right name. After renaming, I check that no two methods share a name and a parameter list, and that every @Override resolves.

Bodies, SQL strings, bind orders and placeholder counts all stay the same. The statement holders keep their current field names too, such as deleteBySpaceStatement, which now backs deleteByModuleZone. Renaming those is cosmetic and out of scope. The same goes for the parameter names: they often don't describe what they bind, but I won't touch them here.

Some names still won't describe the SQL well. deleteByPath returns an update count, and queryFilesByUri filters on module and zone. The interface fixes those names, so I follow it rather than inventing local ones. One comment in queryExpiredFiles still refers to countAll, so it needs updating to count. Other Javadoc that names methods also needs a look. Call sites elsewhere that use the old names through this implementation need checking as well, though most probably go through the interface.

A test should construct this implementation against an in-memory database and call each interface method by its new name. It should assert the behaviour the SQL implies: queryExpiredFiles excludes a row whose update_time equals the argument, and queryUnSuccessUploadFiles excludes the row whose _id equals the bound value. It should also check that queryFilesByLimit respects the limit, that count() returns the row count, and that clearUploadSpaceIds handles a list of several ids. A reflection check that every CloudIOFileDao method is declared by this class would catch a missed rename early.